The device-list fragment's updater callbacks use meaningless parameter names such as s, i and b. It also copies the context and profile into extra locals with names like context and profile1. Someone reading the listeners cannot tell which string is an organization id, or which int is a group id versus a bookmark flag. That makes the organization and group matching checks hard to verify. The names should say what each value is, and the redundant copies should go, with no change in behavior. This is part of a wider cleanup of unclear names across the app.

Right now MainGroupDeviceListFragment builds an Ic2GroupListUpdater inside a guard that requires applicationContext, profile and currentOrganizationId to be non-null. Before creating the listener it copies applicationContext into a final local called context and profile into one called profile1. The anonymous listener then uses those copies when it lazily creates the device list updater. The overridden callbacks take parameters named s, i and b. onIc2GroupUpdated compares s with currentOrganizationId to decide whether to store the group list in the session. The device list listener made in createDeviceListUpdater compares s and i against organizationId and groupId before updating the session and the adapter. The logic is fine. The names just hide what is being compared.

I'll rename the callback parameters after what they carry: updatedOrgId, updatedGroupId, groupId and bookmarked. Then each equality check reads as "the result is for the org and group I asked about." The "updated" prefix matters in createDeviceListUpdater. The method already has parameters named organizationId and groupId, so naming the callback parameters the same would shadow them and turn the check into a comparison of a value with itself. The bookmark callbacks don't use their arguments, but naming them groupId and bookmarked still documents the interface for whoever fills them in later.

For the locals, I'll drop the context copy and use applicationContext directly inside the listener. The anonymous class captures it, so it must be final or effectively final; it probably is, since the non-null guard already depends on it, but that is worth checking when I compile. I'm less sure profile is effectively final, so I'll keep one final copy and call it sessionProfile. An alternative would be to give the copies better names and leave both, but a duplicate of a variable that can already be captured only adds noise.

Nothing else should change. The null guard, the lazy creation of the device updater, the setEnabled(true) call, the log messages and the organization and group filtering all stay the same. Only the identifiers inside them change. Related renames in the same cleanup, such as domain becoming organizationId in MainActivity and expirationMs becoming expiresIn in LoginListener, are separate and don't touch this fragment.

This is a rename only, so no new behavior needs a test. Existing coverage should still pin down that a group list for a different organization is not stored in the session, and that a device list for a different org or group does not update the adapter. If no test covers that filtering, it's worth adding one, since that comparison is exactly where a careless rename could cause shadowing.